The latest-messages list view and the classes around it use names that do not match the rest of the view layer. The page data type and the paging accessors are named differently here than in the message-history and list views. Two statics read like the view's own methods: a static that reads the handler, and a static that loads data. The two date formats do not say which one parses and which one displays. I want this view, its entry point and its helpers to use the shared naming, with no change in behaviour, so the sibling views read alike.

This view holds its paging state: `pageIndex`, `totalPages`, a `loading` flag and the page data. Other classes reach all of it through static accessors that take the view as their first argument. The page data type is `MessageListData`, and the entry point is `init(BaseActivity, MessageListData)`. `init` keeps the data, finds the loading layout and list, and installs a fresh `ItemListCallback` that forwards to a `MessageLastScrollListener`. The sibling history view is moving to a result-style type name and a `load` entry point, with a static `onLoaded` that other classes use to merge in new data. This view should use the same scheme, so that the helpers in each set call the same vocabulary.

Some of the current names also mislead on their own. The static `getHandler(view)` sits on a `LinearLayout`, which already has an instance `getHandler()`. The overload compiles, but a reader can easily take it for the framework's method. `getUiHandler` says what it returns. The static `loadData(view)` has the same name as the instance `loadData()` it calls, which is confusing. Naming it `onLoaded` matches the history view and says when helpers are meant to call it. `timeFormat` ("yyyy/MM/dd HH:mm:ss") and `dateFormat` ("yyyy-MM-dd") probably serve to parse the server's timestamp and then show the date. `getParseFormat` and `getDisplayFormat` state that role, not the pattern.

So I rename and leave the bodies alone. The data type becomes `LastMessageResult` in the import, the field, the `getPageResult`/`setPageResult` pair and the `load` parameter. `getPageIndex` becomes `getCurrentPage`, `incrementPageIndex` becomes `advancePage`, and `getTotalPages` becomes `getPageCount`. `getLoadingLayout` becomes `getFooterView`, `getRefreshTask` becomes `getLoader`, `getItems` becomes `getMessages`, `getScrollListener` becomes `getItemListCallback`, and `showErrorDialog` becomes `showError`. I could keep the old statics as forwarding aliases for a while. But every caller is inside the project, and two names for one accessor would undo the point of the change. Renaming callers in the same pass is cleaner.

There are semantics the new names must not hide. `resetPageIndex`, renamed `setCurrentPage`, ignores its `page` argument, always sets 1 and returns 1. The new name suggests it honours the argument, so I keep the existing comment above it and mark it for a separate look, not change it inside a rename. `advancePage` still returns the old index and then advances it, so callers that use the returned value see the page before the increment. The `load` comment must still say that each call replaces the list's callback.

The helper classes use these statics: `MessageLastLoader`, `MessageLastRefresher`, `MessageLastScrollListener`, `MessageLastDialogDismissListener`, `MessageLastActivityResultListener` and probably `MessageLastAdapter`. All of them need their calls updated. So does whatever screen calls `init` today, and whatever builds a `MessageListData`, which now has to produce a `LastMessageResult`. The file's header comment names `init` and `MessageListData`, so it moves to `load` and `LastMessageResult`.

A test should show that behaviour is unchanged. After `load`, the page counters come from the result, and a `MessageLastRefresher` is posted to the main handler. `getCurrentPage` followed by `advancePage` returns the same value, and the next read is one higher. `setCurrentPage` with any argument leaves the page at 1. Calling `load` twice leaves a new callback on the list. `getPageResult` returns what `setPageResult` stored. Building the project also checks that no caller still uses an old name.